The generic stock-relation services don't compile cleanly under stricter generics checking. Calls pass a raw ItemTrocadoEstoque or PedidoItemEstoque where a Pojo is expected, or set a document of the wrong generic type. The build should pass with no change in behaviour.

In ItemTrocadoEstoqueServiceImpl, the loop over troca.getRelacoesEstoque() calls apagaEstoque with the base type ItemTrocadoEstoque. That method probably takes the class's type parameter Pojo. In descreveDocumento, origem.setDocumento receives pojo.getItemTrocado(), but DocumentoOrigemEstoque<Pojo, Relacao> expects a Relacao. A compiler that resolves these signatures strictly rejects both. AbstractPedidoItemEstoqueService has the same apagaEstoque problem in two loops, so I fix it there as well.

The collections hold base types, so I could change their element type or make the helper signatures non-generic. Both spread much further. I'll add explicit casts to Pojo and Relacao instead. They are unchecked, and they assume each instance really belongs to the concrete subtype the service works with. That is probably true in practice, but it's worth confirming. The other generics fixes in the DAO and BO classes go in alongside. A test should run the deletion paths and descreveDocumento and check the results are the same as before.